The European odds list crashes on some devices. On older Android versions the screen fails as soon as a row is created, apparently because the way row views are looked up is not available there. Separately, tapping a row while it is being removed or animated out can crash with a bad index. Rows should build on every Android version the app supports, lookups for missing views should still fail loudly, and a tap that cannot be mapped to a current item should be ignored. Clicks on valid rows should still report the provider as they do now.

The view holder in `EuropeIndexOddsAdapter` looks up all its views with `itemView.requireViewById`: the name, country, start/end odds texts, the three end icons, the root layout and the ad containers. `View.requireViewById` only exists in the framework from API 28. On earlier devices, which the app probably still supports, building the holder would fail with a missing-method error before anything is bound. The click listener on `rootLayout` reads `bindingAdapterPosition` at click time, which is right for lists where items get removed. But that value can be `RecyclerView.NO_POSITION` while the holder is detached or its item has just been removed. It then goes straight into `mData[position]` and throws.

For the lookups I want to keep the fail-fast behaviour. A missing id should blow up in the constructor, not later as a null access in bind. Switching to `findViewById` with `!!` on each result does that with a plain framework call that works on every API level. The declared non-null types of the fields stay the same. `ViewCompat.requireViewById` from androidx would also work, and its message is a bit clearer. But it adds a dependency on core being present for this class, and `!!` is the least surprising change here. The generic type is inferred from each field's declared type, so no explicit type arguments are needed.

For the click I return early from the listener when the position is `NO_POSITION`. In that case neither `mData` nor the listener is touched, and the rest of the handler is unchanged. Other adapters in the project that use `requireViewById` or index by `bindingAdapterPosition` probably deserve the same look. A test should show that a holder can be created on a pre-28 emulator or Robolectric config. It should also show that a click on a holder with no adapter position does not throw and does not call the listener.